The download manager has a few consistency problems around its lifecycle and shared state. A repeated init while the manager is already running still overwrites the stored context, even though it is supposed to return 10002 and change nothing. During shutdown, tasks that are not currently running are never released, so their resources leak. Several public calls that change per-task server resources or content-type blacklists, and the internal network-type update, can race with other manager operations. All three should behave predictably under repeated and concurrent use.

In init, the code assigns this.context = context before it checks whether managerStatus is already MANAGER_RUNNING. The comment there says a second init returns 10002 without redoing setup, but the context field is already replaced by then. The assignment belongs after that early exit, so a rejected second init leaves the running manager's context alone. It still comes after the 10008 parameter check, so an invalid call also leaves the context unchanged.

The shutdown loop over taskMap only acts when task != null && task.isRunning(), and it calls both stop() and release() under that condition. A task that was created but is paused or finished never gets release(). I'll split the condition: skip null tasks, stop only the ones that are running, and release every non-null task. Whether release() is safe on a task that was never started, or one that already stopped, still needs a look in DownloadTask.

For concurrency, it looks like other methods that touch managerStatus and taskMap rely on the instance monitor. The simplest consistent fix is to make setContentTypeBlacklist, addServerResource, removeServerResource and the private setNetworkType synchronized as well, instead of adding a separate lock or switching to a concurrent map. setNetworkType is probably called from a network-change callback on another thread, which makes its read of managerStatus racy today. I need to check that none of these paths call back into the manager from a thread that waits on it, or they could deadlock. Tests should confirm that a second init returns 10002 with the original context kept, that shutdown calls release() on idle tasks, and that concurrent add and remove resource calls leave the state consistent.